The SAP backend classes (the socket, the command and file-transfer receivers, and the Wi-Fi Direct manager) are moving out of the old com.sec.accessory.fotaprovider packages, and shared helpers like ProviderInfo and FotaProviderUtil are moving too. This file still imports the old locations, so it no longer compiles. It needs to build against the new package layout.

This file imports WifiDirectManager from com.sec.accessory.fotaprovider.wifidirect, ProviderInfo from com.sec.android.fotaprovider.deviceinfo, and FotaProviderUtil from com.sec.android.fotaprovider.util. In the reorganised tree, WifiDirectManager lives under com.samsung.accessory.fotaprovider.controller.sap.wifidirect, and the backend types FotaSASocket, SACommandReceiver and SAFileTransferReceiver live under controller.sap.backend. ProviderInfo moves to com.sec.android.fotaprovider.common, and FotaProviderUtil moves to com.samsung.android.fotaprovider.util. The body probably refers to the backend classes by simple name. That worked before only because they shared this file's package or were imported from it. Now they need explicit imports from their new package. I am repointing the imports and leaving the logic alone. FotaCloseService and Log keep their current imports.

Other callers are moving with the package layout too. DeviceUtil now calls FotaProviderUtil.isTestSingleFotaProvider with a context. FotaCloseJobIntentService now goes through FotaSAAgentController. So I still need to check whether this file calls any FotaProviderUtil or ProviderInfo method whose signature changed. That includes an isSingleFotaProvider call, which DeviceUtil now replaces with isTestSingleFotaProvider taking a Context. A clean build, plus a quick socket connect and file transfer, would confirm nothing broke.